Tapping a drawer item by title in tests is unreliable. DrawerPage.tap looks the title up in a list of titles and uses that index as the list position. If the drawer holds entries that are not menu items, the wrong row gets clicked. When the title is missing, the failure is unclear. Tests should be able to tap any titled drawer entry through one shared helper.

Right now tap opens the drawer and takes titles(main).indexOf(title) as the list position. It then calls performItemClick on that position and idles the main looper. This is only right if titles(main) lines up one-to-one with the adapter rows. It probably doesn't when the adapter contains headers or separators that are not MenuDrawerItem. In that case the index is shifted. A missing title gives -1, which is passed straight to getView. StreamSwitchingSettingsTest also keeps its own choose helper that walks the adapter. That helper casts every item to MenuDrawerItem, so it would break on non-menu rows.

My fix is to walk the adapter directly. I only match rows that are MenuDrawerItem instances whose getTitle equals the title. I click that row, idle, and return. If nothing matches, I throw an AssertionError naming the item. With that in place, the test can drop choose and its MenuDrawerItem import and call DrawerPage.tap. The tests that need to keep working are the "My Account:" and "Timing" ones, and an unknown title should fail with a clear message.